The generated DAO master is typed against base classes in the `unnamed` package whose names (`fsp`, `fts`, `ftt`, `ftx`) are unclear. It cannot accept a greenDAO `Database` or be used from a greenDAO `DatabaseOpenHelper`. The entity DAOs are being moved onto greenDAO's own API, and the app needs one session over a database file that may already contain preloaded tables.

For that to work, the DAO master must take and expose greenDAO's standard database and helper types throughout. Its existing behaviour must stay the same: the schema version, which DAOs are registered, and how tables are created and dropped.

Right now `DaoMaster` extends `fsp`. `createAllTables`, `dropAllTables`, the main constructor and `newDevSession` all work with an `fts` database. The `SQLiteDatabase` constructor wraps its argument in an `ftx`. The nested `OpenHelper` extends `ftt`, and its `onCreate` and `onUpgrade` receive an `fts`. What these classes are, and how they relate to greenDAO, is unclear from their names. Every caller has to go through them.

The DAOs are moving onto greenDAO's own types. `VipServiceUserDao` and `LiveRedpacInfoDao`, for example, now extend `AbstractDao`. Their `createTable` and `dropTable` take a `Database`, they bind through `DatabaseStatement`, and they are built from a `DaoConfig`. So `DaoMaster` can no longer hand them an `fts`, and it cannot register them through a base class that expects the older DAO type. A half-migrated state will not compile. There is also a new caller: a session holder that builds `new DaoMaster(openHelper.getWritableDb())` from a `DatabaseOpenHelper` subclass and calls `DaoMaster.createAllTables(db, true)`. That caller needs exactly the `Database` signatures.

I could keep the `unnamed` types and add an adapter that wraps a greenDAO `Database`. That would only add another layer whose behaviour I would have to trust, over classes whose purpose is unclear. Switching the signatures directly is simpler:
- `DaoMaster` extends `AbstractDaoMaster`.
- `fts` becomes `Database` everywhere.
- The `SQLiteDatabase` constructor wraps in `StandardDatabase`.
- `OpenHelper` extends `DatabaseOpenHelper`.

After that, the four `unnamed` imports go away. Apart from the `StandardDatabase` wrapper and the retyped local in `newDevSession`, the method bodies do not change. I am only retyping parameters, one local and bases, and swapping one wrapper class.

Some behaviour must stay put:
- `SCHEMA_VERSION` stays 1. The comment warns that raising it sends existing files through `onUpgrade`, and in `DevOpenHelper` that wipes everything.
- `onCreate` still passes false to `createAllTables`.
- `onUpgrade` still drops all tables and rebuilds them, losing rows.
- The new holder avoids that by using its own helper, which creates only missing tables. It probably matters that it never goes through `DevOpenHelper`.

I should also confirm two assumptions:
- `DatabaseOpenHelper.getWritableDb()` returns a `Database`, so `newDevSession` keeps compiling once `db` is retyped.
- The `DatabaseOpenHelper` constructor takes context, name and version the way `OpenHelper` calls it.

The constructor comments say the same DAOs must be created, dropped and registered, so the three lists must stay aligned. I am not touching their contents.

Other code has to follow. Every DAO that `DaoMaster` creates, drops and registers (the `ChatModel*Dao` family and the rest) has to move to `Database` and `AbstractDao` in the same change. `DaoSession` probably extends the `unnamed` counterpart of `AbstractDaoSession` and takes the config type, so it needs a look as well. Anything else that still imports `fts`, `ftx` or the other `unnamed` base types also needs a search.

A test should check the following:
- A `DaoMaster` built from a raw `SQLiteDatabase` and one built from a `Database` both register the same DAOs, and each DAO's table exists after `createAllTables`.
- Calling `createAllTables(db, true)` on a file that already has those tables succeeds and keeps its rows.
- `DevOpenHelper`'s upgrade path still drops and recreates every table.
- A basic insert and load through a DAO works against a session opened from a `DatabaseOpenHelper`.